The app's start-up and model search need test coverage for two behaviours the current tests leave out. After the first-launch agreement, the app should ask for the notification permission. The model search should remember past keywords and offer them as history, so that tapping one runs that search again. MainActivityTest should pin both down so a regression in either is caught, and its header comment should name them among the flows it covers.

The first-launch test in MainActivityTest waits for the agreement and then for "Benchy boat" in the Models feed. It says nothing about notifications. I want it to confirm that the start also requests POST_NOTIFICATIONS. Under Robolectric I can read this from the activity's shadow through lastRequestedPermission and check that its requestedPermissions contain that permission. The request probably comes from an effect or launcher after composition rather than synchronously, so I wait up to 15 seconds instead of asserting once. On older API levels the app may skip the request entirely, so this depends on the test SDK being one where the permission exists.

For the search history, the keyword test searches "boat", sees "Benchy boat", and checks that "Cable clip" is absent. I extend it with a round trip. I press back through onBackPressedDispatcher, reopen search via the models_search label, and wait for "boat" to appear as a history entry. Clicking it must produce the filtered result again, meaning "Benchy boat" shown and "Cable clip" not shown. That proves the entry actually triggers a search and is not just displayed. One risk: the text "boat" might match more than one node once results are visible, so the click has to happen while only the history is on screen. The class KDoc also needs updating to mention both flows.